The adapters and fragments in the payment and checkout code carry leftover noise. There are redundant casts on view lookups, and some names say little or mislead, such as acActivity, sizex, a lambda parameter called i, and a flag called hasVariant. The code should behave exactly as it does now but read cleanly, so later changes to these screens are easier and less error-prone.

In CreditCardListAdapter the constructor takes a parameter called acActivity, which is an unclear name. When the ViewHolder is built, each findViewById result is cast explicitly to TextView or ImageView. findViewById is generic in current Android SDKs, so the target field's type already drives inference and the casts add nothing. I'll rename the parameter to activity and drop the four casts, leaving the inflation, setTag and getTag logic untouched. The adapter's behaviour does not change.

The same cleanup belongs in the sibling files: InstallmentAdapter, PaymentCartListAdapter, CheckoutFragment and CheckoutPaymentListFragment. Casts are safe to drop only where the variable or field is declared with the concrete type. I should check that no call site relies on a cast to pick an overload, and that every ID really maps to the declared view class, because a wrong type would still fail at runtime either way. The renames are purely local: sizex becomes oldPriceTextSize, the lambda parameter becomes productId, and hasVariant becomes hasNoVariantProduct to match what the flag actually means. No new tests are needed. A build plus existing UI checks that the rows render should confirm nothing moved.